The opening screen sends the user to location settings using a hard-coded request code, 10101. It then checks for that same literal when the user returns. The two copies must stay in sync by hand, and only a comment warns about that. The code should come from one shared, named source, so the launch and the check cannot drift apart.

Right now the dialog's click handler in OpeningActivity calls startActivityForResult with the location-source settings intent and the literal 10101. onActivityResult compares requestCode against the same literal, and on a match it re-runs requestPermissions whatever the user did in settings. Nothing ties the two numbers together except a comment. Changing one without the other would quietly break the re-check after returning from settings.

I'll point both places at a named constant, permissionRequestCode, in the app's IntentKeys class. I'm not adding a private field in this activity, because IntentKeys already looks like the shared place for intent-related keys, and other screens can probably reuse the code. I still need to check that IntentKeys defines it, that it is an int, and that no other request code in this activity collides with it. The comment should stop quoting 10101. A test should confirm that returning with that request code triggers requestPermissions again and that other codes do not.